In the fifth main fragment's view setup, every `findViewById` result is cast by hand to its widget type: the flame, skin, dark background and smoke image views, the four candle menu layouts, and the top button. These casts are noise. Lint and the IDE flag them as redundant because `findViewById` is generic and returns the type of the field it is assigned to. The aim is to tidy this setup so that it reads cleanly and stops producing those warnings. Behaviour must not change: the same views get bound, shown or hidden, and wired to the same click listener.

In `onCreateView` the fragment inflates `main_fifth_fragment` and binds its widgets. `imvCandleFlame`, `imvCandleSkin`, `imvCandleDarkBg` and `imvCandleSmoke` are each cast to `ImageView`. The four entries of `mLinBtnCandleMenu` are cast to `LinearLayout`, and `btnCandleTop` to `Button`. After binding, the code sets visibility, a tag, selected state and the `this` click listener. None of that depends on the casts. Since `findViewById` became a generic method, the compiler infers the return type from the assignment target, so each cast is a no-op that only adds clutter and a lint warning.

I plan to drop the casts and leave every assignment target and ID unchanged. I could instead move to view binding or a small helper, but that changes structure and build setup for a purely cosmetic goal. Removing the casts is the smallest edit that fixes the warning. The array elements are fine too: `mLinBtnCandleMenu` is declared as `new LinearLayout[4]`, so assigning to an element gives the compiler a concrete target type to infer from.

There is one thing to confirm first. Inference only works if the project compiles against an SDK where `findViewById` is generic. The IDE flagging the casts as redundant suggests it does, but I'll check the compile SDK before trusting that. The fields are probably declared with the same types as the old casts. If one were declared as a supertype such as `View`, the assignment would still compile, just with a less specific type, so I'll glance at those declarations.

The risk in a change like this is a silent type mismatch. Before, a wrong cast would throw `ClassCastException` at the cast site. Now the compiler inserts that same cast at the call site, so it throws the same exception at that same assignment line. A smoke test that opens the fragment and taps the skin, the top button and each candle menu item should pin down that binding and click handling behave as before.